When the UDP settings dialog is opened from the device search list's row menu or from the login, it does not reliably get its own reader's replies, because the list's search is still running. After Confirm, the first reply from any other reader on the network is taken as the verdict, so a correct change can show failure. Cancel also leaves the device search running after the dialog hides. The dialog should run its own search while open and judge only its reader's reply. That means the terminal MAC, or the new MAC after a MAC change. Closing the dialog in any way should stop the search.

Right now windowOpened calls Init and then RFIDReader.StartSearchDevice(us), so the dialog gets results through DeviceInfo. It never ends a search that is already running. When the dialog opens from the search list, that list's search is still going. The dialog's own start probably fails, or the replies keep going to the list. The dialog needs to take over, so I'll call RFIDReader.StopSearchDevice() right before starting. A search that was never started should make that call harmless, but I still need to check that in RFIDReader. The other side of the problem is close(). It only calls setVisible(false), and hiding does not fire windowClosing, so Cancel leaves the search running. Stopping the search inside close() is simpler than trying to route Cancel through windowClosing. Both paths will then stop it, so a second stop call needs to be harmless.

The verdict is the larger bug. With IsModify set, DeviceInfo takes the next reply and shows success or failure. Without a MAC change, any reply whose MAC is not the terminal MAC from tbxTmlMac sets flag to false. Another reader's routine broadcast therefore reports a failure and consumes the pending modify. With IsModifyMac, a reply still carrying the old terminal MAC is a failure. Every other reply is checked field by field, a stranger's included, and it will almost certainly mismatch.

The fix is to return early for replies that aren't ours, so that IsModify stays set until the right reply arrives. With a MAC change, the old MAC still means failure. A reply with the new MAC from tbxMac is checked field by field, and anything else is skipped. Without a MAC change, only the terminal MAC is checked and every other reply is skipped. I'll update the comments on IsModify and inside DeviceInfo to match. One edge case remains: if the reader never answers, the dialog now waits forever instead of failing on noise. I think that's the better outcome, since a wrong failure message is worse.

The test should open the search list with a stub announcer and open UdpSetting on the same reader as modal. It should check that the list's search thread ends and a new one starts. Then, on Confirm, it should feed in another reader's Device_Model right after the click. The real reply should still produce Setting_Success, both with DHCP alone and with a new MAC. Cancel should end the search.